When a user returns to the athlete list, the previously selected athlete should be scrolled into view at the top of the list. Today the row lands further down the further down the list it sits, and a deep selection can end up off-screen or oddly placed. Restoring the exact selected row also needs to be reliable when the list has changed size.

In onResume, once data has loaded and selectedIndex is set, the code calls setSelection and then setSelectionFromTop(selectedIndex, selectedIndex * listRowHeight). The offset grows with the index: index 3 with a row height of 50 puts the row 150 pixels from the top. So the deeper the selection, the lower the row sits, and for large indexes it is probably pushed past the visible area. Because setSelectionFromTop runs last, its offset is the one that counts. I am passing 0 so the selected row sits flush at the top. I am keeping the setSelection call and requestFocusFromTouch as they are.

The guard is also off by one. It allows getCount() >= selectedIndex, which passes when selectedIndex equals the count even though no row exists at that position. I am tightening it to getCount() > selectedIndex so that only valid positions are scrolled to.

A test should check three things: a selected row comes back at top offset 0 whatever its index; an index equal to the adapter count is skipped; and index 0 still works.